The shared binding class only exposes its three view slots as drawerLayout, navView and toolbar. Callers for other layout kinds need them under their own names. Examples are a route contact row (name, phone, role) and list screens (state view, list, detail view). Those callers cannot currently read the slots under the names they expect.

MainBinding holds a root view, three untyped slots (drawerLayout, navView, toolbar) and a kind discriminator. The same class is reused across several layout kinds. For kind 10, the route contact row, and for the list screens, the slot names mean nothing. The sync task adapter code already reads holder2.binding.primary, so that code expects names the class does not have yet. I will add public final aliases initialised in the constructor. The sync row and the contact row get primary, secondary and tertiary. The list screens get stateView, recycler and detailView.

I'm choosing aliases over separate binding classes per kind. The constructor and the kind field already model this sharing, and aliases keep every existing caller working. The cost is six extra references per instance. Every alias must point at the same object as its positional counterpart. A test should check that primary and stateView are drawerLayout, secondary and recycler are navView, and tertiary and detailView are toolbar. Remaining callers that still read the old names probably need a look.